The tutorial list adapter is moving to a Kotlin-style API: items are now assigned as a property rather than set through a setter, and the tutorial-selected callback may deliver a null title or model. CommunityFragment no longer matches that API. It needs to compile against the updated adapter and listener while keeping the same behaviour of showing tutorials and opening the selected one.

Right now CommunityFragment fills TutorialAdapter through setItems. It does this once in setupRecyclerView with the initially empty tutorials list, and again in the success branch of the state observer with the fetched data. Its nested TutorialClickListener overrides onTutorialSelected(id: Int, title: String, model: String). The adapter now exposes items as a property, and it passes bean.title and bean.model to the listener. Those values can probably be null, so the interface declares String? for both.

A non-null override of a nullable interface parameter fails to compile. The override therefore has to take String? for title and model. The list calls simply become assignments to adapter.items, and the data flow is unchanged. I'm keeping the nullable types all the way through the listener rather than forcing them with !!, because a tutorial without a title should still open. The log line interpolates the values, which is fine with null. The route extras probably accept nullable strings too, but that needs a look. UserCommunityFragment needs the same two edits. A test should check that a bean with a null title or model still reaches the listener and triggers navigation.